The query engine's archive interfaces in com.dranetor.reports.common.A have single-letter names, B and O, which say nothing about what they do. ReportArchive and the query engine classes depend on them, so their signatures are hard to read. They need descriptive names that show one reads records and the other writes them.

ReportArchive extends IOutputArchive together with O and B. The query engine passes the same types around: SaveState.getArchive returns O, and QueryInfo.load and Load take B, as do QueryOptions, ParameterValue, SortField, RangeInfoNode and QEFileFormat.LoadCollectionOfObjectIDs. From their comments, O is a record writer for query engine archives (startRecord, endRecord, writeBoolean). B is a record reader (beginRecord, beginCollection, readBoolean). So I will rename O to QueryArchiveWriter and B to QueryArchiveReader, following DataSourceArchiveWriter, which gets the same treatment. The packages stay put and so do the members.

This is a pure rename, so behaviour stays the same. I will update every import, every extends clause, and every parameter and return type that uses these names, including the extends list of ReportArchive. Parameters still named b keep that name. A compile of the whole project is the real check, and a grep for leftover imports of A.B and A.O should come back empty. Existing save and load round-trip tests should still pass.